The preview classes, BaleListItemPreviews among them, still refer to opaque helper names for basic Kotlin and Compose runtime plumbing: `nQ2` for the two-argument function type, `Rt3.i` for the null-parameter check, and `Yb1.c` for building a composable lambda. A reader cannot tell what these calls do without tracing them. The code should name the standard Kotlin and Compose types and functions directly, so it reads plainly and matches the other fragments and preview files. Runtime behaviour must stay exactly the same.

Right now `previews` is built once at class load. The provider's parameters go into a pipeline of `MO6` helpers, and an anonymous `nQ2` gets each index and parameter and calls `createPreview`. `buildPreview` checks `previewParam` with `Rt3.i` and wraps `BaleListItemPreviewContent` in `Yb1.c(147609191, true, ...)`. The callback's `invoke(Object, Object)` and that call's shape match Kotlin's `Function2` and `ComposableLambdaKt.composableLambdaInstance`. The `Rt3.i(value, "name")` form matches `Intrinsics.checkNotNullParameter`. So I'm swapping in those names and adding the three imports, the same way the sibling preview and fragment classes are moving. The `MO6` helpers and `a17` are not obviously standard types, so I leave them as they are instead of guessing.

Nothing observable should change. The key 147609191, the `true` tracking flag, the id string with the index appended, and the trailing default-mask arguments up to 1952 all stay. The callback still casts to `Integer` and `BaleListItemPreviewParam`. A null parameter should still fail with the name "previewParam". I'll check that `Function2` really is the type `MO6.O` expects before relying on the compiler alone. A useful test loads `getPreviews()` and asserts the number of entries equals the provider's parameter count. It should also check that the ids end in distinct indices and that each content lambda still renders.